If the wallpaper screen's view is torn down within about 100 ms of being created, the delayed banner load can still fire afterwards. It then touches unbound views or an already destroyed ad. Leaving the screen quickly should never trigger a late banner load.

In onCreateView the fragment creates a local Handler and posts a WallpaperBannerLoader with a 100 ms delay, so that the banner does not load inside onCreateView. The handler is local, so nothing can cancel the pending runnable. The teardown method destroys adView, calls unbinder.unbind() and presenter.onDestroy(). If teardown happens before the 100 ms pass, the loader still runs against a fragment whose ButterKnife bindings are gone and whose adView was just destroyed. That probably means a crash or a leaked ad request.

I'll keep the handler in a field and, during teardown, call removeCallbacksAndMessages(null) before unbinding. That drops any pending loader for this view. It is simpler than adding an "is destroyed" check inside WallpaperBannerLoader, and it also stops the runnable from holding the fragment past its view's life. The null guard covers teardown running without onCreateView having set the field. A test should destroy the view right after creation, advance the main looper past 100 ms, and check that the loader never runs.